The HTML-preview screens each take the server's HTML template into a loadData method, but the parameter has a different unclear name on each screen. This one is pdfObject2, and the others use mString and drl. Give the parameter one clear, consistent name everywhere, so readers can see it carries the template to render.

In ActivityLoadSlipPreview, loadData(String pdfObject2) makes the WebView visible and clears the form data, history and cache of any earlier content. It configures the view and then passes the string to loadDataWithBaseURL with an empty base URL, "text/html" and "UTF-8". Any exception is swallowed. The name pdfObject2 is misleading. The value is not a PDF object but an HTML template string, and the "2" means nothing. The doc comment already calls it the server's HTML template, so the name should say the same.

Renaming it to renderTemplate is purely local. The parameter is used once, so I update that use and the declaration. Callers pass positionally and need no change. ActivityLRPdf and ActivityDriverPDF have the same pattern with the weak names mString and drl, so I rename those to renderTemplate as well for consistency. Behavior is unchanged, so no new test is needed. A build that passes is enough.